In DelayedRunner, several local and parameter names are confusing to read. The CallbackHandler constructors take a parameter called callbackRef2. The linked-list unlink and insert code uses taskNode and taskNode2 for nodes that play quite different roles. This makes the doubly linked task list hard to review and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

The two CallbackHandler constructors, one taking only the weak reference and one also taking a Looper, name their argument callbackRef2 so it does not clash with the field callbackRef. Renaming the parameter to callbackRef and assigning through this.callbackRef reads more naturally. The result is the same, since the field still receives the passed reference. This is only safe if every use inside those constructors is qualified. The only use of the parameter is that one assignment, and the trace calls don't touch it.

In the unlink path, under lock, the code reads prev into taskNode and next into taskNode2. It then points the previous node's next past the current node, and the next node's prev back to the previous node. Calling these prevNode and nextNode makes it obvious that nextNode.prev = prevNode is the correct splice and not a typo. I have to keep the second assignment referring to the captured previous-node local and not re-read the field. The logic still nulls prev afterwards either way. In the insert path, taskNode is already the node being linked in, and taskNode2 holds the current next. Renaming that to oldNext separates the two while leaving the taskNode references alone.

I rename rather than restructure, because the intent is readability with zero behaviour change. The recordLabel, recordLong and recordTag calls stay where they are. Existing tests on insert, remove and callback dispatch should pass unchanged. A useful one would pin down removal of middle, head and tail nodes and check both prev and next links afterwards.